The sentiment tab of the bulletin page has fallen behind the shared fragment and page APIs that the heatmap and indicator tabs are moving to. It still hooks visibility, shows the page's loading state, checks readiness and passes the controller's queue argument in the older way. As the shared pieces change, this tab stops building, or stops loading its data when the user swipes to it. I want it to match the other bulletin tabs: it should query when it becomes visible and show the page's progress indicator. It should hide its placeholder container once the session is active, and queue sentiment queries the same way the indicator tab does.

Right now SentimentFragment overrides onUserVisible to log the visibility trace, return early when hidden, and otherwise query bulletins. Before it queries, it calls page.beginLoading(). On lifecycle events it shows or hides containerLayout based on isReady(). In loadSentiments it copies the model with a plain getModel().copy() and enqueues "query.sentiments" with controller.model as the third argument. The heatmap and indicator fragments are switching to setUserVisibleHint and page.showProgress(), and the indicator fragment also to the explicit this.<BulletinModel>getModel() form and controller.tracing. So this fragment is the one left on the old names, and I'll bring it in line rather than keep shims for the old calls.

The visibility override becomes setUserVisibleHint, and it keeps the super call, the AnalyticsReporter.logTrace line and the early return on hidden, so it behaves the same. Both places that start a query switch to showProgress(). The container check uses isSessionActive(), so the container is still visible while the session isn't active and gone once it is. getModel() probably returns a generic type now. Because copy() is chained straight onto it, the compiler can't infer the type, so I give it the explicit BulletinModel witness, as IndicatorFragment does. The enqueue argument becomes controller.tracing. I don't know exactly what that field carries beyond its name, so I'll check that it is the right value for a sentiment query and not just a name that compiles.

One edge case needs a look: setUserVisibleHint can fire before the fragment is attached, and the visible path casts getParentFragment() to BulletinPage and uses the component. The other tabs share this risk, so I'll confirm how they guard it. Tests should check three things. Making the tab visible triggers one progress call and one bulletin query. Hiding it does nothing beyond the trace. loadSentiments sets the symbol on the SymbolKeyState fragment of the copied model and enqueues "query.sentiments" with the tracing argument.